In saveWeightForDate, the local WeightConverter is named lbs2kgHelper. That name is misleading, because the call turns the KG default weight into LBS, not LBS into KG. The variable should get a name that says what it is, so readers aren't misled about the conversion direction.

Right now saveWeightForDate builds a WeightConverter called lbs2kgHelper. Its only use is convertText("KG", "LBS", getDefaultWeight(), 1), when getWeightUnit() is "LBS". So the name promises the opposite of what the call does. The record stays in KG, and only the weight setting is converted for LBS users. Someone reading quickly could think a pounds value is being normalised to kilograms here. I'm renaming it to weightConverter, which just matches the type. I'm not going with a name like kg2lbsHelper, because that would tie the name to one direction, and convertText takes the direction as arguments anyway.

This is a rename of a local variable and nothing more. The logic, arguments and branches don't change, and no other code can reference it. I'll do the same kind of cleanup elsewhere, such as sha1hash in the MD5 helper and reminderHelper for the AutoStartTipManager fields. No new test is needed. Existing tests that cover the LBS and KG branches of saveWeightForDate should pass unchanged, and a compile check confirms every use was updated.